The upgrade screen's class description only says it is for buying the ad-free app. That the buy button never completes a purchase, and that the purchased state is never set, is noted only inside the click handler. That behaviour should be stated at the top of the class.

Today InAppActivity's Javadoc says only "buying the ad-free app". A reader skimming the class would assume a working purchase flow. The real behaviour is explained only in a two-line comment inside the buy button's onClick: the billing service answers unpaid and the purchased flag is never set. The handler itself just shows a short "Purchase is not available" toast. That comment describes the whole screen, not the click, so it belongs at class level. There it sits next to the ad work going on in the tests alongside this, where the ad-free state probably matters.

I considered keeping a one-liner in the handler, but two copies of the same note tend to drift apart. So I move the text into the class Javadoc and drop it from onClick. The toast text and the listener stay exactly as they are. This is documentation only, so nothing else needs to change. If anything is pinned by a test, it would be that tapping buy shows that toast and leaves the purchase unset.